When vehicle data is loaded in the modification product-info screen, the "正在查询..." loading dialog never goes away. It stays up whether the cloud lookup succeeds or fails. It should close once the lookup finishes, so the user can see the result or the error and keep working.

Right now loadCarInfo calls view.showDialog and then CloudStoreHttp.findById against store "8" with the evaluation code. The existing comment says neither callback dismisses the dialog. onError only shows a toast, and onSuccess only forwards a non-null retList under ACTION_SAVEDATA. So the spinner stays on screen after every request. Some other code might dismiss it, but I shouldn't count on that.

The fix is to call view.dismissDialog first in both onError and onSuccess, before the toast and before the data is delivered. I'm not putting one dismissal in a shared spot because the listener only gives two separate callbacks. Dismissing before the null check in onSuccess matters: a null list must still close the dialog, even though nothing reaches the view. The stale comment goes too. A test should fake both callback paths, including onSuccess with a null list, and check that dismissDialog runs exactly once each time. Other presenters that use the same showDialog pattern probably need the same look.